Several local variable and field names in the UI code say the opposite of what they hold. In the login screen, the span that makes the password-recovery link bold is named as if it were regular. Misleading names like this invite mistakes when the code is edited later. The names should match what each value does, with no change in behavior.

In LoginActivity the forgot-password text gets a SourceSansTypefaceSpan built from the Bold typeface and the "sans-bold" family. It covers the recovery-by-email part of the string. The local holding it is called regularFontSpan, which contradicts what it is. I'm renaming it to boldFontSpan. The start and end offsets, the flags value passed to setSpan and the setText call stay exactly as they are. This is the same kind of fix I'm making elsewhere: typeFace3 and roboto become regularTypeface, and CustomAutoTextInputLayout's enabledTextColor becomes disabledTextColor, since it is read from ctil_disabledTextColor and used when the field is disabled.

I'm only renaming, not restructuring, so the bold text should look the same. The new name is local to this method, so nothing outside it needs updating. There is no new behavior for a test to pin down. A build plus a quick look at the login screen, to check the recovery link is still bold, is enough.